The result that the shop order confirm screen's payment step returns carries its text in a field named errorMessage. Many of those texts are not failures. "正在支付中" means a payment is already in progress, "支付结果未确认，请到订单里查看" and "支付结果确认中，请到订单里查看" mean the outcome is still pending, and "支付超时" is flagged as canceled by the user. The name misleads callers into treating every message as an error. The field should be renamed to something neutral, with every text, flag and branch left exactly as it is, so the UI can decide how to present each case.

Today `pay` in `ShopOrderConfirmScreenModel` builds a `ShopConfirmPayResult` on each exit path, and every unpaid result puts its text in `errorMessage`. Some of these are real failures: a missing order, an exception when starting the payment, a backend sync that answers false, and a `PayOutcome.Failed` carrying its reason. Others are not. The re-entry guard returns "正在支付中" while `_paying` is true. The unconfirmed and still-confirming paths set `showOrderDetailHint`. The timeout path is marked `canceledByUser = true`. Calling all of that an error message is wrong, and a consumer that shows `errorMessage` with failure styling probably mislabels the in-progress and pending cases. I should check how the screen uses it.

My plan is a pure rename of the field to `message`. I am not splitting it into separate error and info fields or adding a severity. The flags already on the result, `paid`, `canceledByUser` and `showOrderDetailHint`, tell a consumer enough to choose how to present the text. A second field would duplicate that information and spread more branching across callers. Every string and every flag stays exactly as it is. One thing must not be renamed: `result.errorMessage`, read in the backend-sync branch, belongs to the payment call's own result type, not to `ShopConfirmPayResult`. It stays as the source of the text, with the same `ifBlank` fallbacks.

Outside this function, the `ShopConfirmPayResult` declaration has to rename its property. Every reader of it, probably the confirm screen's composable or callback that shows a toast or dialog, needs updating too. Since Kotlin resolves property references at compile time, the compiler will flag any reader I miss. I also want to search for any other place that constructs `ShopConfirmPayResult` with the old named argument.

Tests should cover each branch of `pay` and check that `message`, `paid`, `canceledByUser` and `showOrderDetailHint` keep their current values. That means the null order, the concurrent-call guard, the thrown exception, backend sync returning true, false and null, the blank fallback for `result.errorMessage`, and the channel outcomes: timeout, `Failed` with its reason, and the default confirming case. A successful payment should still produce a result with no message set.